The custom OkHttp stream loader for images is written against placeholder types in the `unnamed` package (`ImageModel`, `DataFetcher`, `ModelLoader` and others) rather than Glide's real model-loading API. So it cannot plug into Glide's registry for URL models.

We want the loader and its factory to speak Glide's own types, keyed on `GlideUrl` to `InputStream`. That way the non-Release OkHttp client, with its timeout and interceptor, actually handles image URL requests.

Right now `StreamLoader` implements a `ModelLoader<ImageModel, InputStream>` drawn from the `unnamed` package, and its `StreamLoaderFactory` builds from an `unnamed.GenericLoaderFactory`. The Glide module that registers it is also being moved onto real Glide classes (`GlideModule`, `Glide.register`), and it registers the factory under `GlideUrl.class` to `InputStream.class`. For that call to type-check, the factory must be a `ModelLoaderFactory<GlideUrl, InputStream>` from `com.bumptech.glide.load.model`. So the model type has to be `GlideUrl`, not some wrapper. Keying on `GlideUrl` also means Glide's default URL path flows through this loader with no extra model conversion.

Concretely, I swap the five imports to Glide's `DataFetcher`, `GenericLoaderFactory`, `GlideUrl`, `ModelLoader` and `ModelLoaderFactory`. I then change the generic parameters on the class, on `getResourceFetcher` and on the factory's `build`, and update the Javadoc. `getResourceFetcher` still hands the model and the shared client to `StreamDataFetcher`. That class therefore has to accept a `GlideUrl` and implement Glide's `DataFetcher<InputStream>`, which I still need to check and probably adjust. The factory's other method is out of view and may need the same renaming the sibling loaders get (`teardown`).

A test should confirm two things. First, that in a non-Release environment a `GlideUrl` request is served by `StreamDataFetcher` using the configured client. Second, that Release still falls back to Glide's default loader.